The turnover list adapters each repeat the same code to inflate a platform two-line row and fill both text lines. The duplication makes the rows easy to drift apart. The adapters should share one way of building such rows so they stay consistent and short.

Today TurnoverOfflineAdapter.getView inflates android.R.layout.simple_list_item_2 when no convert view is passed. It then looks up text1 and text2, casts them to TextView, and sets the user name with the pay type on the first line and the formatted money with the creation date on the second. TurnoverAdapter repeats the same inflate-and-fill code with its own strings. Since both extend CommonAdapter, I'll put a protected helper there, twoLineRow, that takes the convert view, the parent and the two CharSequences. It reuses the convert view when there is one and inflates otherwise. Each getView then shrinks to building its two strings, and the unused LayoutInflater and TextView imports go.

The row content must stay exactly as it is: the same separators, the same formatMoney call with "1", and the same recycling behaviour. A test should check that an offline row shows "name  payType" on the first line and "money    date" on the second. It should also check that a passed-in convert view is reused and not re-inflated.